The generated setter code for containment features in the model implementation classes has a redundant guard when detaching an old element. The proxy check is done twice in a row before `mdfSetElementOwner(null, null)` is called. Behaviour is correct, but the duplication makes the code harder to read and review. We want the redundant check dropped everywhere it occurs, with behaviour unchanged.

In the set-at paths for the execution dependency and function group state features, the old element is detached in three steps. First, if `oldObject` is not an `AbstractMDFObjectProxy`, its helper's `internalUnref...` method is called. Next comes an outer `if` that requires `oldObject` to be a non-proxy whose `refImmediateComposite()` is non-null. Inside that `if` sits a second, identical `!(oldObject instanceof AbstractMDFObjectProxy)` test before the cast and `mdfSetElementOwner(null, null)`. The inner test can never be false when it is reached, so it is dead. I want to drop it and keep the outer condition exactly as it is. I won't merge everything into one statement or reorder it, because the outer condition also carries the composite check, and keeping its shape matches the sibling setters.

The same pattern appears in many generated impl classes: the health-channel instance ref, unit spec, client-server-to-signal-group mapping, diagnostic contribution set, and probably more. Every copy needs the same cleanup so the generated code stays uniform. One edge case: a proxy old element must still skip both the unref and the owner reset. The unref's own proxy check and the outer guard still ensure that. Existing tests should pass unchanged. A targeted test could replace a contained element and check that the old one loses its owner, that a detached element is not detached again, and that proxies are not touched.